The home screen's view binding class is hard to read and risky to edit. Its constructor, `inflate` and `bind` use names like `textView2`, `imageView3`, `viewGroup` and `inflate`, which say nothing about which view they hold. The constructor takes several same-typed views in a row, such as the login and search TextViews. If two of these are swapped, nothing flags it and the wrong view lands in the wrong field. I want every name in this class to match the field or layout role it stands for, with behaviour unchanged. The other binding classes should get the same treatment.

Today `ActivityHomeBinding` has a private constructor that takes sixteen arguments. They are the `RenbeLioCanvas` root, two FrameLayouts, three ImageViews, two LinearLayouts, two RelativeLayouts, five TextViews and the scrim View. It assigns them in order to fields like `flContent`, `tvLogin` and `vHomeScrim`. `bind(View view)` looks up each ID in a fixed order through `ViewBindings.findChildViewById`, casting each result explicitly except the scrim's. It nests a null check per view and finally passes everything to the constructor. If any lookup returns null it falls through. It then throws a NullPointerException naming `id`, which still holds the failing ID. `inflate` inflates detached against `viewGroup` and calls `addView` only when `attachToParent` is true.

The problem is purely one of naming. Parameters and locals are called `frameLayout2`, `textView4`, `findChildViewById` and so on. The constructor comment already warns that same-typed neighbours like `tvLogin` and `tvSearch` would swap silently if reordered. With positional names, a reader checking the constructor call in `bind` cannot tell whether `textView2` really belongs to `tvLogin`. Naming every parameter and local after the field it fills makes the call at the bottom of `bind` read as a list of field names. A misordering then shows up at a glance in review, even though the compiler still cannot catch it.

I considered restructuring `bind`, either flattening the nested ifs into early returns or using a builder to avoid the long positional constructor. I'm not doing that. The nested shape, the fixed lookup order and the single `id` variable are what make the error message name the first missing view. The other binding classes share this exact shape, so a local rewrite would make this one the odd one out. Renaming keeps the logic identical. Alongside it I drop the explicit casts on each `findChildViewById` call and let the declared local type carry it. I'm relying on that method being generic over the returned view type, which I still want to confirm in the project's binding library. If it is, the compiler inserts the same checked cast at the assignment. A view of the wrong type under one of these IDs should probably still throw ClassCastException at the same point. The scrim comment then has to say the scrim is typed `View` rather than "not cast", since nothing is cast explicitly anymore.

Edge cases I must preserve: the root cast `(RenbeLioCanvas) rootView` stays unchecked and still throws ClassCastException only after every lookup has succeeded. `id` must still be reassigned before each lookup so the message stays exact. `parent.addView(root)` still throws NullPointerException when `parent` is null and `attachToParent` is true, and the doc comment now says `parent` instead of `viewGroup`. The final throw must use `rootView.getResources()` now that `view` is gone.

The same rename goes into the device-type and library bindings, including their doc comments that mention `viewGroup` or "the cast of view". In `LayoutChannelCategoryItemOttBinding` and `LayoutBtnReloadBinding`, the local holding the cast root gets the field-style name too. I should grep for any remaining comment that refers to an old parameter name.

A test should inflate the full home layout and assert that each field holds the view with its own ID. This matters most for the five TextViews and for `tvLogin` against `tvSearch`. It should check that removing a view makes `bind` throw with "Missing required view with ID: " followed by that view's resource name. It should also check that `inflate` with a parent and `attachToParent` true leaves the root as a child of that parent.